In the photo upload code, the local variable that holds the log string built from the user's consent for other use is named `str`. The name says nothing about what it holds. Give it a meaningful name in both the face and no-face upload paths so the code reads clearly.

In PicUploadHelper, two places build a log string with LogsBuilder.build(permitOtherUse) and store it in a local called `str`. One is the face branch, which then calls uploadFacePic(getFacePoints(), picPath, str). The other is the no-face branch, which runs after the "agreed to upload" verbose log and calls uploadNoFacePic(picPath, str). `str` says only that the value is a string. It doesn't say this is the log payload carrying the user's permission choice, and a reader has to follow the call to learn that.

I'll rename it to `logs`, which matches the builder that produces it. I'll keep the local rather than inlining the call, so each branch still shows where the value comes from and what it feeds. Both variables are local to their blocks, so the rename has no effect outside them, and the behavior stays the same: same value, same argument order, same try/catch. This change touches no other files, so there is no naming elsewhere to keep consistent. No new test is needed beyond checking that it compiles and that the existing upload behavior still holds.